The comments in NodeModuleUtils are wordier than they need to be. The field comment on the MODULE_FOLDER pattern repeats what the regex already says, and the comment on getModule is spread over several lines. Trim both to a single concise line each. Behaviour must stay exactly as it is.

MODULE_FOLDER matches a node_modules segment, preceded by the start of the string or a slash or backslash. It captures the folder under that segment, scoped as "@scope/name" or unscoped, and requires a trailing separator. getModule runs a matcher of that pattern over the path. Its current doc says it returns the innermost such folder and gives an empty string when the path is in no module, with a nested node_modules example. The comment on the pattern only restates what the regex expresses, so I'll drop it. I'll fold the getModule doc into one line that keeps the two facts callers rely on: the result is the innermost module folder, and it is "" when there is none. I'll keep a short version of the nested example.

This touches comments only. The regex, the @NotNull annotation and the method body stay as they are, so no test changes. It's still worth checking that an existing test covers both the nested-module case and the empty result, because the trimmed doc now states those two behaviours in compact form.